The keyboard drawables pull their colour and paint helpers from two separate places, and each keyboard calls them by different names for the same job. Parsing a "#"-prefixed theme colour, tinting a paint, joining an alpha prefix to the theme colour and scaling text from the bounds height all go by several names. This one keyboard drawable should use the same single shared set of view helpers that the other keyboards are moving to. What it draws must not change: the same colours, gradients, text sizes and key shapes.

Right now this drawable imports graphics.PaintFactory and strings.ColorStrings. From ColorStrings it uses appendToPaint to set the theme colour on paint and paint2, appendColor to build the "#4D" plus theme-colour gradient end stop as an int, and joinColor in setColor to build the "#25" tinted entry of colors. From PaintFactory it uses setTextSize to scale textPaint from the height by 10 or 6 out of 100, and createPathBuilder, which recolours paint with a "#35" prefix and returns the PathBuilder used for the decorative shapes. The other keyboards do the same jobs with yet other names, such as setPaintColor, parseColor, hexColor, alphaColor, createPaint, createFillPaint, cornerEffect and setScaledTextSize. So every keyboard has its own vocabulary for identical operations.

The need is consistency. I move this file onto app.util.ViewUtils, the helper class the sibling keyboards are switching to. I map each call one to one: appendToPaint becomes appendPaintColor, appendColor becomes appendParseColor, joinColor becomes concat, setTextSize becomes setScaledTextSize, and createPathBuilder becomes colorAndPathBuilder. The arguments stay exactly as they are, including the StringBuilder prefixes "#", "#4D" and "#35". themeColor is kept without a leading '#', so the prefix builder still supplies it. I could instead rewrite the call sites inline with Color.parseColor and string concatenation, but that spreads the prefix-joining logic across a dozen gradient lines. Matching the shared helper keeps this file in step with the others.

Behaviour has to stay identical, so I still need to check each ViewUtils method against the one it replaces. appendParseColor has to return the same int as appendColor did for the gradient end stop. appendPaintColor has to set the paint colour only, without touching the shader or style. setScaledTextSize has to compute the size from height, part and total the same way setTextSize did. colorAndPathBuilder has to recolour paint with the "#35" prefix and return a usable PathBuilder. The key design loop relies on shapePath being fetched once and refilled by later build() calls, so that needs to hold too. concat has to produce the same string shape as joinColor, because colors[0] is later fed to Color.parseColor.

The ordering subtleties stay the same because only the helper names change. The text size still flips between 10 and 6 and back around the CAPS/DEL and SPACE/ENTER groups, and a missed restore would shrink the single letters that follow. The corner path effect still lingers on both paints until the next reset. The "#35" recolouring still leaves paint tinted until drawKeyDesign resets it. I keep the PathBuilder import from shapes. Once nothing here references PaintFactory or ColorStrings, I drop their imports.

Beyond this file, the other CustomKeyboard drawables get the same treatment. CustomKeyboard27 also moves its PathBuilder import from geometry to shapes. Whether the old graphics and strings helper classes can be deleted depends on whether anything else in the project still calls them, and that needs a search before removing them.

A test should pin down that nothing visible changes. For a fixed theme colour, it should check that the gradient end stop equals the parsed "#4D" plus theme value and that setColor produces colors[0] as "#25" plus the theme colour. It should also check that textPaint's size after each switch matches height times 10 or 6 over 100, as the old helper gave. Drawing onto a bitmap-backed canvas before and after the switch and comparing pixels is the strongest check, if the test setup allows it.